The shared game classes — the game factory, the availability rule engine, the game controller interface, the sound manager and their siblings — are moving out of the old game-core package into the common games package. Code that injects these types still asks the dependency scope for them by their old fully qualified names. Once the old classes are gone, that code no longer compiles or resolves. The game rewards screen is one such place. Every injection site needs to request the relocated types so that the screen is wired with the same collaborators as before.

The member injector for SHRGameRewardsActivity fills each field by calling scope.getInstance with a fully qualified class. Four of those classes still point at com.quamelio.peak.game.core: SHRGameAvailabilityRuleEngine, IGameController, SHRGameFactory and SHRSoundManager. These are now defined under com.quamelio.peak.common.games, with the same model.game, model.game.availability, view.game and utils.sound sub-paths. The lookup is keyed by class, so a stale name either fails to compile or asks the scope for a binding it no longer holds.

The fix is only a rename. I point each of the four lookups at its common.games counterpart and leave the order, field names and other lookups as they are. I keep the inline fully qualified style instead of switching to imports, because this file already uses it and consistency makes review easier. The comment about IGameController still holds: the scope supplies whatever implementation is bound to that interface. So the bindings in the modules have to be keyed on the new interface, and that needs a check. Not every game.core type moves, though. IDictionaryPackageResolver appears to stay in game.core for now. TimeUtils goes to common.util.time and not to common.games, so I can't blindly replace one prefix everywhere.

The same change has to reach the other injectors and factories, including AndroidGameLauncher, AndroidAdvGameLauncher, SHRDeepLinkingController's factory, SHRProductsListFragment, and the activities and fragments in the wiz games module that import SHRSoundManager. A good check is a build that compiles with the old classes deleted. After that, an injection test should confirm that the rewards activity gets non-null instances of all four relocated types from a configured scope.